When a document request has no person attached, handling the person-to-contact map fails because the person is dereferenced unconditionally. Requests without a person should be processed normally, simply producing no person-to-contact map, the same way a missing address is already tolerated.

Right now handlePersonToContactMap calls request.getPersonId().getId() straight away to look up the map through personToContactMapFacade.findByPersonIdAndBusinessEntityId. The comment even admits the difference from the address path: that one checks for absence, this one assumes a person is always there. So a request without a person probably throws a NullPointerException and aborts the whole mapping. I want parity with the address handling, so I return early when getPersonId() is null and leave the map unbuilt. I'd rather not default to some placeholder person or skip only the lookup, since a later line also reads the person id.

The early return covers only a missing person. The responder business entity is still dereferenced unconditionally, and that is not my concern here. The outdated comment goes. A test should run the mapping with a request that has no person and confirm that nothing throws and no person-to-contact map is created or saved. A second test with a person present should show the lookup and setPersonId happen as before.